Several Robolectric UI tests each carry their own recursive walk of the activity's decor view to find an embedded Android view: the review VideoView, the project-site WebView, the AR scene view. The code is duplicated, and it only sees the activity's own window. Tests should find such views through the shared Compose test driver, across every window on screen.

Right now ReviewVideoTest has a private videoViews helper that recurses from activity.get().window.decorView and collects every VideoView. ProjectAndFlatScreenTest has the same thing for WebView. ArScreenTest has its own find for ARSceneView, and it keeps a lateinit activity only so it can reach the decor view. ComposeDriver already walks every root from WindowManagerGlobal, but it keeps only ViewRootForTest instances inside composeRoots. I'll make that walk public as allViews, collecting every view. On top of it go a reified views<T>() filter and a composeRoots rebuilt as a filter over allViews.

Filtering one general walk is better than adding one helper per view type, and it covers views that live in a dialog or popup window, which the decor-view walks would miss. In this file the video test changes to ComposeDriver.views<VideoView>().single(), and the View/ViewGroup imports go away. The test should keep pinning down that exactly one VideoView exists and that its shadow's videoURIString is the lime-tour URL.